The result-screen feature guide list still sends its "…_result_guide_show" and "…_result_guide_click" events through the old analytics helper, which needs an Activity context. It also reads the app-lock "is_lock" flag from the old preference manager and logs through the old logger. The guide screens and MainActivity are moving to one event reporter and one settings store. This adapter should do the same, so all guide events arrive in a single reporting pipeline and the legacy helpers can be retired. Event names, the "is_lock" default of true, and navigation must stay exactly as they are.

FeatureGuideAdapter reports two kinds of events. In the bind path it sets the action label for each item type and fires a show event for that type. This covers junk, wechat, clipboard, applock, notification, gallery, largefile, safescan, battery, cpu, game, manageAPP and boost. In the click listener it reads the Integer tag back as the type, fires the matching click event and builds the intent. Every one of these calls currently goes through Analytics.logEvent(activity, name). The adapter also uses Logger.error when loading the ad fails and Logger.debug in the safescan cache decision. For type 3 it reads PreferenceManager2.getInstance().getBoolean("is_lock", true) to choose whether LockMasterAct opens.

The neighbouring code is already migrating. FeatureGuideActivity, IntFeatureGuideActivity and MainActivity now report through AdTrackerReporter.getInstance().reportEvent(name) and read "is_lock" from SettingsStore. If this adapter stays on Analytics, the result-guide events would probably land in a different sink from the guide-screen events, and the adapter would keep the old classes alive on its own. So I'm moving every event call here to AdTrackerReporter, the "is_lock" read to SettingsStore, and the logging to Logger2.

I considered keeping Analytics as a thin wrapper that forwards to AdTrackerReporter, so call sites wouldn't move. That would leave a second name for the same thing, and the other files are dropping their Analytics imports outright, so I'm calling the reporter directly instead. One benefit is that the reporter needs no Context. The Activity is still needed here for the intents and the permission checks, so the constructor doesn't change.

The biggest risk is silent drift in event strings. I'll copy each name exactly as it is, including the mixed-case "manageAPP_result_guide_show" and "manageAPP_result_guide_click". I'll also keep the firing order the same. For types 11, 12 and 1 the event still fires before the label is set, and each click event still fires before any early return. That early return happens in case 0 on Android 8.0 and above without the permission, and in case 5 without notification access. For "is_lock", the key and the default of true must stay the same. I still need to check that SettingsStore reads the same backing storage PreferenceManager2 wrote to. If it doesn't, users who already set a password would read the default true again and be sent back to LockMasterAct. MainActivity and the guide activities depend on the same answer.

I'm leaving the safescan branch logic alone. The cached result is reused only when no forced rescan is flagged, the last scan is under 1000 * 60 * 2 ms old and no whitelisted app was removed; otherwise a rescan starts. Only the logger behind its debug lines changes. The exception handler around loadAd still catches everything and logs with the "turbo" tag. After the swap, the Analytics, PreferenceManager2 and Logger imports in this file become unused and should go. Once nothing else references those helpers they can probably be removed, but that needs a project-wide search first.

A test should bind one item of each type and assert that the reporter receives exactly the expected show event name, once. It should also click each type and assert the matching click event. For type 3 it should cover "is_lock" unset (the default true leads to LockMasterAct) and "is_lock" explicitly false, so the settings store swap is pinned down. It is also worth checking that the click event is still reported on the paths that return early for a permission request.